The server screen test checks only that a server is added to the external server list once. It never checks that a player can see where the server lives. Tapping the description should show the server's address and port, and the test should confirm that text appears.

The current test opens ActivityServer with a JSON server entry that has an address of play.example.org and a port of 19132. It taps buttonView twice for "Survival Land" and then reads external_servers.txt to confirm there is one entry. Nothing in it covers the description view. A regression that dropped or garbled the address and port text would pass unnoticed, even though that text is how a user learns the connection details before adding a server.

I'll extend this test instead of writing a new one, because it already builds the screen with known address and port values. On the "Survival Land" screen, before the buttonView clicks, I'll tap imageViewDescription. Then I'll assert that Screens.texts(land) contains "Address: play.example.org\n\nPort: 19132\n\n". That pins down the labels, the blank-line separators and the trailing newlines exactly. I'll rename the test so its name says it now checks the address display as well as the single append. The existing append assertions stay as they are.